Several activities refer to data-binding classes by short names, such as AuthFansClubBinding, that no longer match the classes generated from their layout files. The build does not resolve them. Each activity should use the binding class its layout actually produces, so the modules compile again.

AuthFansClubActivity imports AuthFansClubBinding and passes it as the first type argument to MvvmBaseActivity, together with AuthFansClubViewModel. Data binding names each class after its layout file, and apart from MainActivity's, the layouts now follow an activity_…_layout pattern. So the class to use here is probably ActivityAuthFansClubLayoutBinding. The old name then points at nothing, and every use of viewDataBinding in this activity breaks along with it. I will change the import and the generic argument to the generated name. Adding aliases or wrapper classes would only hide the mismatch.

The same mismatch runs through the other activities: register, login, mobile login, improve info, add idol event, main, title input, join fans club, comment details and pick idol list. They all need the same treatment. TitleInputActivity also needs its getLayoutId changed to activity_title_input_layout. Here I should still check that getLayoutId points at the layout that generates ActivityAuthFansClubLayoutBinding. The best test is a clean build, plus opening the screen to confirm the bound views still inflate.